Documents can't yet go into or come out of a model stream. A document doesn't know which document it was added under, so a tree of documents can't be recorded with its shape. The stream reader and recorder expect each document to write its own record and a header entry, and neither exists. I want to record a document, optionally with the documents and elements under it, and read a stream back into a new document under a chosen parent. The document should also carry its created and changed dates, its converter and its attached data.

Right now `add(Feature)` only appends to `children`. Nothing points back up, so a child document can't say who its parent is. Apart from its name, colour, id, parts and `revision`, a document has no state about being read from or written to a stream. The stream side is already taking shape. `ModelElement` defines `DOCUMENT_TAG` and `ELEMENT_TAG`. `ElementReader` turns a document record into a `GROUP` element by reading a long id, an int parent id, a UTF name and a colour through `ModelElement.readColor`. `ElementRecorder` calls `writeNodeInfo` on each node in a header and calls `writeTree` when it records a whole document. The document class has to supply exactly those pieces, in exactly that byte order.

For the parent link, I set the back-reference in `add(Feature)` whenever the child is a `Document2`. I could pass the parent down through `writeTree` instead. That doesn't work for the header, though, because `ElementRecorder.record` writes a flat list of nodes and needs each node's parent id without any recursion. So the document stores its parent and exposes it through `getParent`. In `writeNodeInfo`, a missing parent becomes 0. `readNodeInfo` mirrors that: it leaves `NODE_PARENT` out of the context when it reads 0, and it narrows the long id to an int.

`write` puts the tag and then the node info. It catches the `IOException` and logs it, which matches how `ElementRecorder.record` handles header failures. `writeTree` writes the document's own record first. When asked for elements, it then writes each part: it sets the part's parent id to this document's id without notifying, then calls `write`, `writeChildren` and `finish`. After that it recurses into child documents, passing the same element flag. So a document's elements come right after its record, before any sub-document. A reader that attaches elements by parent id shouldn't care about that order, but it is still worth keeping predictable.

Reading goes the other way. The static `read` creates a `ModelSource` under the given parent, using the title when there is one and the source name otherwise. It then calls `TreeLoader.loadEntry` while the packet has bytes available, stops when an entry comes back null, and returns the source's document. Most of its parameters are passed straight through to `loadEntry`. `TreeLoader` probably needs its signature checked against this call.

The remaining state is simple. `setName(name, notify)` and `setModified(date, notify)` bump `revision` only when `notify` is set, and `setModified` delegates to `setUpdated`. A plain document has no model source, so `getModelSource` returns null. Attaching a non-null part also makes it the main part. Passing null clears only the attachment, and the main part keeps whatever it had. `getMainPart` creates an empty `DocumentPart` the first time it is asked. The `AppContext2` constructor builds an unnamed metric document and doesn't keep the context yet.

A test should round-trip a root document that has one child document and one part. `ElementReader` should give back group elements with matching ids, names and colours, a parent id of 0 for the root, and the root's id for the child. The part should be reparented to its document. The test should also check that `getParent` is set after `add`. It should check that `revision` changes only when notify is set, that `getMainPart` returns the same instance on every call, and that `attachPart(null)` leaves the main part in place. A header with a node list should also pass through `readHeader` without breaking the records that follow it.